Tests that use PaymentStub cannot reach the stored "updated since" mark through `updatedSince`. They can neither seed it before a sync nor check what a sync wrote back. I want tests to read and set that mark directly from the stub, so payment sync behaviour around the updated-since timestamp can be checked.

Right now `updatedSince` is a public property initialised with an anonymous object implementing UpdatedSinceLocalDataSource, and the object holds a `var mark`. Kotlin gives a non-private property like this the supertype as its declared type, so from outside the stub the `mark` field is invisible. Callers only see the two suspend methods. The private `etags` object keeps its members inside the class, but `updatedSince` does not help tests. Casting or calling through the interface methods would be clumsy, because tests would have to use suspend calls just to seed or read a value.

I'll turn the fake into a named nested class, `UpdatedSince`, and assign an instance of it to the property. The property's type then exposes `mark`. A nested class rather than an inner class is enough, since it needs nothing from the enclosing stub. Tests should probably set `mark` before a sync, check that the sync uses it, and confirm that `mark` holds the new Instant afterwards.